In this flag renderer, the value handed to every animation state as its start time is the level's time, cast to an int. The local that holds it is called `entityTime`, yet it comes from the level and not from any entity. The sibling flag renderers give the same value other names, such as `ticksSinceCreation`, `remainingAge` and `animationId`, and each of those is misleading in its own way. Readers moving between these nearly identical renderers should see one name that describes what the value is. Rendering behaviour must not change.

Right now `updateRenderState` reads the level time once through `blockEntity.m_58904_().m_46467_()`. It casts the result to int, which keeps only the low 32 bits, and stores it in a local named `entityTime`. That one value then goes as the second argument to `m_246184_` on each of `animationState0` through `animationState25`. The first fifteen conditions take the level and the block's X, Y and Z. The rest read from `Minecraft.m_91087_().f_91074_`. Every state in a pass gets the same integer, so states that switch on in the same frame share one start time. The existing comment already says this.

The trouble is only the name. "entityTime" suggests something tied to an entity or to this block entity's age, but the value is the level's time and is the same for every block in that level during a pass. The other flag renderers that belong with this one have the same problem, each with a different wrong name. `remainingAge` implies a countdown, `animationId` implies an identifier, and `ticksSinceCreation` implies a per-block lifetime. None of these is true. Since the renderers are otherwise near copies, the differing names make them look as if they do different things when they do not.

I am choosing `tickCount` because it says what the number is: a count of ticks taken from the level's time. It also makes no claim about whose clock it is beyond what the read itself shows. I want every flag renderer to use this one name, so a reader can compare them side by side. I considered a longer name like `levelGameTime`. I prefer the shorter one because it is also the name the sibling renderers in this same sweep are moving to, and consistency across files is the point. I am also leaving out any helper that would compute the value once for all renderers. That would be a larger structural change than the goal needs, and it would risk changing behaviour.

There are no behavioural edge cases to weigh. The cast, the single read per pass and the order of the calls all stay the same. Only the identifier changes, at its declaration and at each of the twenty-six places where it is passed. I must not miss any use, or the file will not compile. The keeping of only the low 32 bits that the comment describes stays exactly as it is, and the renaming does not touch it. I am keeping the comments about the client-specific conditions and the skipped procedure number 13 as they are. They describe the pairing of states to procedures, which stays the same.

Beyond this file, the same rename has to be applied in the other flag renderers that carry this method. That includes the ones now using `ticksSinceCreation`, `remainingAge` and `animationId`. Any comment in them that names the old local should be updated too, as in the Messina renderer, whose method comment mentions `remainingAge`. I should search the project for any remaining old names inside `updateRenderState` bodies so that no renderer is left out of step.

Testing here is mostly a matter of building. The project must compile with no leftover references to `entityTime`. If there is any render or animation test, it should still confirm that every animation state in one pass gets the same start value, taken from the level time cast to int. A quick visual check in game, with a flag placed and animating as before, would confirm that nothing beyond the name has changed.